On the verification code page, once a new forgot-password code has been sent, the follow-up step fails with an error ("no body for variant 3") instead of telling the user. It should show a success message that the code was sent, as the page's SMS login code does.

Right now `IndexedCallback(int variant)` builds an instance with no item, and `invoke()` throws an IllegalStateException whenever `callback` is null. Variant 3 is the verification code page's callback after a forgot-password code goes out, so it always hits that throw. This matters more now that the verify-code screen actually renders and has a button that asks for a new code, so this path is reachable. The fix is to handle variant 3 with a null `callback` directly in `invoke()`: show a success-level toast through `ToastUtils.show` saying the code was sent, and return `Unit.INSTANCE`.

I could instead give the construction site a real callback. But this variant carries no item or arguments, and the toast is fixed text, so a small branch is simpler. Every other variant with no callback still throws, as it does today. I will also update the constructor's doc comment. A test should request a new forgot-password code and check that the success toast shows and nothing throws. It is probably worth checking that the other callers of this constructor only use variant 3.